To open the picture viewer, callers currently go through the PicBrowseActivity.Companion instance and call its start method. That is awkward from both Java and Kotlin. The viewer should be launchable with a plain static call on the activity itself, passing the host activity and the image path.

Today the launcher is an instance method, final void start(FragmentActivity host, String path), on the nested Companion class. Companion has a private constructor, so callers need a shared Companion instance to reach it. The method builds an Intent for PicBrowseActivity, puts the path under "key_data" and calls host.startActivity. Companion also holds the path-reading helper, which uses Objects.requireNonNull. That helper throws when neither the saved state nor the intent has a path, so whatever launches the viewer must always supply one. Other files in this change already move similar launchers to static members, for example ConvertResultListActivity.getPendingIntent.

I am moving start onto PicBrowseActivity as a public static method with the same body, so the extra key and the behaviour stay the same. I am not leaving a forwarding copy on Companion, so every existing Companion start call site probably needs updating to PicBrowseActivity.start. I still need to check the callers. A test should confirm that the launched Intent targets PicBrowseActivity and carries the path under "key_data", so the path helper still finds it.